When I open the weight editor from my profile, the slider starts at my height instead of my weight. If I save without touching it, my weight is silently replaced by my height. The editor should start at my stored weight, so saving unchanged keeps it.

In PersonalProfileActivity's click handling for profile_weight_id, the code builds the intent for PersonalProfileItemSliderActivity. It puts my_profile_weight_modify under "VALUE" and TYPE 8, and starts the activity for result with request code 8. The starting value under "VALUE_1", though, comes from userProfile.getHeight(). The slider therefore opens on the height. Confirming without moving it probably sends that height back as the new weight. It is a copy-paste slip, and the fix is to read userProfile.getWeight() instead. I keep the "0" fallback for a null userProfile. Nothing else in the intent needs to change. I should check that the height case still passes getHeight().

The test should set distinct values, such as height 175 and weight 60. It opens the weight editor from the profile and confirms through the header's right image view without moving anything. Then it waits for the slider activity to finish and checks that the server still reports weight "60". A weight that came back as 175 would expose the bug.